Deleting a surf set in the surf-set dialog does not stick. After I confirm the delete, the set's file is removed and its row leaves the list. But the dialog still treats the deleted set as the one being edited. When I then press OK, it saves that set again, so it comes back. Once a set is deleted it should stay deleted. The dialog should move on to the set that now fills that row, so that OK saves a set that still exists. The dialog test should cover a copy followed by a delete.

The delete branch of actionPerformed in PendingWindow only acts when two things hold: the user picks the delete option in TextFields.isOptionChosen, and File.delete on config/surfSet/<name>.surfSet returns true. It then calls surfSetList.removeProfile(selectedIndex) and does nothing more. currentSet still points at the removed set, and the editing pages are still bound to it. OK saves currentSet, so it probably writes the file back under the deleted name. That is the bug: the list has moved on, but the dialog's notion of the current set has not.

The fix is to call selectSet(surfSetList.selectedIndex) right after the removal. I wrap both calls in a block so they run together, and a failed delete still leaves everything unchanged. I could instead clear currentSet to null. But OK and the pages expect a live set, so every one of them would need a null check. Selecting the set that takes the removed row matches what the list already shows. One case still needs a look: what removeProfile leaves in selectedIndex when the last row is deleted, so that selectSet gets a valid index. I'll update the comment above the branch to say why the reselect is there.

In SurfSetDialogTest, I copy "Trip" to "Zed" and assert that Zed.surfSet exists. Then I delete it through the button labelled with message 1011 and confirm with the same label. That prompt has no text field, so answerPrompt needs to accept a null name and only type into a field when it is given one. After the delete, the file must be gone and dialog.currentSet.name must be "Trip". After OK, the test checks once more that Zed.surfSet does not exist. That final check catches the set being saved back, and I also update the class comment to mention the copy and delete.